SwitchBindDialog's constructor and onCreate use meaningless parameter names like s, s1, i and bundle, so readers can't tell which argument is the platform name, the bind id or the theme. Give them descriptive names without changing behaviour, so the dialog is easier to maintain and call correctly.

Right now the SwitchBindDialog constructor takes (Context, String s, String s1, int i, UpgradeDialogListener upgradedialoglistener). It passes i to super as the dialog theme and assigns s to platformName, s1 to userBindId and the listener to listener. onCreate takes Bundle bundle. Nothing is broken. The two adjacent String arguments are just easy to swap, and the names don't say which is which. I'll rename them to platformName, userBindId, theme and listener, and bundle to savedInstanceState to match the Android convention.

Once the parameters share the field names, the assignments have to use this.platformName, this.userBindId and this.listener. Otherwise they would assign the parameter to itself and leave the fields null. That is the one real risk here, so a test should build the dialog and check that both fields hold the values passed in. The rest of onCreate stays as it is. The same renaming is going on in SwitchBindRequest, PaymentActivity and ShareActivity, so the style stays consistent.